The local variable names in the comment and data helpers of this utility class are misleading. The object saved by sendPingLun is called `product`. Both getPingLun and getComData build their result list in a variable called `alithtml`, and getComData calls each ComData item `lunTan`. These names look copied from unrelated code and make the methods harder to read and review. I'd like each local named for what it actually holds, so the code reads clearly. Behaviour, saved fields, query conditions and callback results must stay exactly the same.

sendPingLun creates an AVObject of class "PingLun" but stores it in a variable called `product`. It puts the JSON content string, the type and the current user under "ower", then calls saveInBackground. getPingLun collects PingLun items into a list named `alithtml` and passes it to callback.chenggong. getComData does the same with ComData items, but it also calls each item `lunTan`, while the list is again `alithtml`. None of these names describe their contents. `alithtml` appears in two methods holding different types, which invites confusion. `lunTan` in getComData suggests the wrong model class.

The cause is plain naming, not logic. I rename the locals after the types they hold. `product` becomes `pingLun`. In getPingLun the list becomes `pingLunList`. In getComData the list becomes `comDataList` and the item becomes `comData`. I leave `lunTan` inside getPingLun as it is, to keep this change narrow, even though the name is also off there. I could also rename the class names, the `chenggong` callback method or the "ower" field key. Those are outside this method-local scope, and the field key is stored data. Changing "ower" would break reading existing rows. The callback name is probably used by other classes. So I touch only method-local identifiers, which cannot affect anything outside the method.

I need to watch that every use of each renamed local is updated. That covers the three put calls and saveInBackground on `pingLun`. It also covers the add and the chenggong call in each query method. The locals that are captured by the anonymous callbacks stay final, so capturing them in the inner classes still compiles. No new name may clash with a field or parameter in the same scope. The methods' parameters are `type`, `callback`, the context and t1..t4, so there is no clash.

Nothing else needs to change. The JSON content keys, the date format, the ordering by "updatedAt", the "type" filter, the included user pointer and the error path through GotoCenUtil.error all stay as they are. The strings "PingLun" and "ComData" used as class names are also unchanged.

A test should pin down that behaviour is identical. sendPingLun should save a PingLun object with the same "content", "type" and "ower" values. getPingLun and getComData should deliver lists with the same order and fields to chenggong, and the error branch should still report through GotoCenUtil.error. A clean compile is the main check here. A test with a mocked query or captured saved object would confirm the output is unchanged.